The "increment" update query on MyModel adds one to the `name` text column ("name = name+1"), not to the numeric `count` column. That turns a name like "2" into "3", which makes no sense. The increment should apply to the count and leave the name alone.

The query for statement index 3 in MyModelUpdateQuery is "UPDATE mymodel SET name = name+1 WHERE uid = ?". It is exposed as incrementName through AppDatabase and MyModelViewModel. The test works around this by giving the model the name "2" and expecting "3" afterwards, so the test locks in the odd behaviour. The fix is to increment `count` instead. The field, the DAO method and the view-model method should all be renamed to incrementCount so the name says what the query does. The binding stays the same: a single placeholder for uid, bound at position 1.

In the test I keep the name as "two" through the update. I call setCount(6, 2) and then incrementCount(2), so the increment works on a known value and is not overwritten afterwards. The expected row becomes uid 2, name "two", count 7, with the other setters unchanged. That checks both that count goes up by exactly one and that name is left untouched. Any other callers of incrementName probably need to be checked and updated as well.